The media sync handler, like its sibling sync handlers, is written against unclear short names for Realm, OkHttp and Retrofit: types such as `x`, `t`, `g0` and `e0`, and calls such as `.k(...)`, `.p()`, `call.a()` and `response.d()`. Nobody can tell from reading it what a query matches, what a call returns, or which HTTP codes count as success. I want it written against the libraries' normal public names, with its comments matching. Behaviour must stay exactly the same: the upload and update paths, the 400/404 tolerance on delete, and the realm handling.

Today `push` opens a realm and looks up the media by the operation's key. It finds the owning catch by matching `images.primaryKeyStr` and taking the first hit. If the media already has a server id, it sends a plain PUT with the order, and success depends on one opaque predicate on the response. Otherwise it builds a multipart upload from the image file plus text parts for media type, primary key, order and context JSON, where the context defaults to "{}". It counts success only when the predicate holds, the body is non-null and the body list is non-empty. In that case, inside a realm callback, it stores the first element's server id and clears the local image path. `delete` handles only a CATCH parent and returns true on success or when the code is 400 or 404.

All of this already works. The problem is that every library touchpoint goes through names that say nothing. I have to infer that `x` is the realm, `t` a response, `k.d_2` a call, and that `.k` and `.p` build an equality query and take the first result. One comment even explains behaviour in terms of `d()`. That makes review and later edits risky.

The approach is a strict one-to-one renaming onto the public API, with no restructuring. The realm type becomes `Realm`, and the query becomes `equalTo(...).findFirst()`. On the network side, `call.a()` becomes `execute()`, `response.d()` becomes `isSuccessful()`, and `response.b()` becomes `code()`. When it reads the payload, `response.a()` becomes `body()`. For the multipart upload, `e0` becomes `RequestBody`, `z.g` becomes `MediaType.parse`, and `a0.c_2.b` becomes `MultipartBody.Part.createFormData`. The file-based and string-based `e0` factories map onto the two `RequestBody.create` overloads, with the media type as the first argument. I keep the call type fully qualified as `retrofit2.Call` where it was qualified before. That keeps the edit small and avoids guessing about clashes in the imports. I am deliberately not rewriting the control flow. Mixing a cleanup into a rename would make it much harder to confirm nothing moved.

The delicate part is that `a()` means two different things. On the call it is `execute()`; on the response it is `body()`. Swapping them would still compile in places and would be wrong. The same care applies to `e0.c`, which takes a file, versus `e0.d`, which takes a string. `MediaType.parse` can give null for an unknown mime type, as before; I leave that alone. Whether the media-type-first `RequestBody.create` order is still the preferred form depends on the OkHttp version in use, which still needs a look. Comments that mention `d()` get reworded to `isSuccessful()`.

The other sync handlers use the same opaque names and get the same treatment. These are the video, place and catch handlers. They also need EventBus's `getDefault().post(...)` and `Realm.Transaction.execute` in place of their short forms. Whatever else in the project refers to these types probably needs the same pass so everything compiles together.

Tests should pin behaviour, not names. Delete should return true for a 2xx, 400 or 404 reply, and false for other codes or an IOException. An upload whose successful reply is an empty list should count as failure. A media without context JSON should send "{}". The PUT path's result should follow `isSuccessful()`. A successful upload should set the server id from the first element and clear the local path.